The heap size and heap growth limit values that InfoManager reads from system properties come back with a trailing newline or surrounding whitespace. Callers and the tests have to trim the values themselves. These getters should return clean values such as "512m" directly.

Three getters in InfoManager share one pattern. Each reads a property through getStringFromInputStream, checks that the result is not exactly "\n", and returns it unchanged. The command output ends with a newline, so the returned value keeps that trailing whitespace. This is why InfoManagerTest currently calls .trim() on getHeapSize and getHeapGrowthLimit before comparing against "512m" and "192m". I want each getter to trim its result, so callers get a value they can use as is and the test can compare it directly.

I'll trim at the return point in each of the three branches rather than changing getStringFromInputStream, which may have other callers that expect the raw text. That still needs a look. The existing "\n" equality check stays as it is. A result that is only spaces plus a newline would still pass that check and come back as an empty string; that edge case is probably rare. The test should assert exact values without trimming, and "unknown" should still come back for a property that is absent.